When the search hint on the title bar is set more than once, for example by the search screen and then again by other code, every keystroke in the search box reaches the title bar's click listener several times. It should reach it exactly once per change, however often the hint is set, so that searches or counters driven by it do not fire repeatedly.

Right now, setBarSearchHint in TitleBar sets the hint on etSearch, hides tvTitle, and then calls addTextChangedListener with a new anonymous TextWatcher. It does this on every call. Android keeps every watcher it is given, so after two calls one setText produces two onEditTextChanged callbacks to the bar's listener. The search screen probably sets the hint once already, so any second call doubles the callbacks. I'll keep the watcher in a field and register it only while that field is null. Later calls still update the hint and hide the title, but they reuse the first watcher. Removing the old watcher and adding a new one would also work, but it adds churn for no gain, because the watcher only forwards to whatever listener is current. A caller that sets the listener after the hint still gets events, so the order of calls does not matter.

The test opens SearchActivity from HomeActivity and sets the hint again on the TitleBar. It then installs a counting TitleBarClickListener, sets "阿尔法" on R.id.etSearch, and asserts exactly one change. Before the fix that count would be higher.